Several Robolectric tests each rebuild the same steps to reach a screen from the home menu. They log in, mark the new shop as paid for the test, tap a home button, pick an entry in a dialog, launch the started activity, and run their own copy of a looper "settle" or wait loop. The phone-plan consultation test is one of them. The copies differ in small ways and are tedious to keep in step. These tests should share one way to open the consultation and to let the main looper settle, so each test only states what it checks.

Today MobileDetailPlanTest has a private settle() that idles the main looper in a loop with 10 ms sleeps for about 1.5 seconds. Its open() calls loggedInMain, marks member "1" as paid for the test, clicks main_button2 and waits for the ConfirmDialog view. It then finds "SKT" in the list adapter by its label, performs the item click, waits for a started activity, builds MobileDetailActivity from that intent, and settles. The IxviVio and print tests hold near-identical copies. The start package already has a consultation(server, main, position) helper, but it clicks by index with a null view, so this test could not use it. That helper should go. I will replace it with openedConsultation(server), which probably logs in itself and picks SKT by label, keeping what this test relies on. settle moves into start as well, next to shownTexts.

I am choosing one shared entry point over keeping each private copy in sync. The copies already drift: IxviVio takes the member id from PrefUtil.getMemberIdx, while this file hard-codes "1". The shared helper has to settle on one source for that id, and I still need to check that "1" really is the logged-in shop's index. The print test's own waitFor used a 180-second budget and advanced the clock, so server.waitFor probably needs a timeout and a clock option to cover it without a local loop.

Once open() shrinks to the helper call, the imports for Looper, ConfirmDialog, Robolectric, shadowOf and loggedInMain are no longer used here. The rest of the test should pass unchanged. Before a device is chosen, clicking change_dalmelin_title must still show the "단말기를 선택해주세요!" toast. That assertion is the main proof that the helper leaves the screen in the same state as the old inline steps.